The step-history sync observer builds its upload windows through collection helpers on a class with unclear, meaningless names (`v_2.Q1`, `v_2.I1`, `v_2.m1`, `v_2.u1`). Nobody reading the step, distance or calorie upload code can tell that these sort the hourly records, copy them, and take the earliest and latest one. The same helpers appear across many other classes in the app.

These calls should read as the ordinary Kotlin standard-library operations they perform, so the sync logic is easy to follow and change. Upload behaviour must stay exactly the same.

Today each of the three upload blocks (steps, distance, calories) works the same way. It takes a non-empty list of hourly records and passes it through `v_2.I1` with a `RecordComparator` (13, 12 and 11 respectively). It wraps the result with `v_2.Q1` into an `ArrayList`, then calls `v_2.m1` for the first record and `v_2.u1` for the last. The first record sets the local day that is queried through `DataManager.queryStep` and the start of the upload window. The last record decides `isOverAnHourOld` and the end of the window. The code is correct, but the helper names hide all of that. The comments have to explain what the names should have said.

The other classes being cleaned up in the same pass suggest the mapping. `Q1` on a collection becomes `new ArrayList(...)`. `m1` becomes `CollectionsKt.first` and `o1` becomes `firstOrNull`. In this file `I1` takes a list and a comparator, so it is `sortedWith`. Since `u1` is read as the opposite end of the sorted list from `m1`, it is `last`. I'll write the sort as `new ArrayList(CollectionsKt.sortedWith(list, new RecordComparator(n)))`.

I'm keeping an explicit `ArrayList` copy rather than assigning the `List` from `sortedWith` directly, because the local is declared as `ArrayList`. The later code iterates it with an `Iterator`, and a real mutable `ArrayList` keeps it the same type it was before. `CollectionsKt.toMutableList` would also work, but `new ArrayList` matches how the other classes replace `Q1`, so the codebase stays consistent. The casts to `DatedValue` and `Date` stay as they are, since `first` and `last` return raw elements just as before.

On edge cases, `first` and `last` throw on an empty list. That is no change in risk here: every use sits inside `if (!list.isEmpty())`, and the window computation also checks `!sortedRecords.isEmpty()`. A sort of a non-empty list is never empty. The hour check compares `now − last.getTime()` with `> 3600000L`, and that comparison is untouched. Records exactly one hour old still don't count as "over an hour old". The window end is still built by setting minutes and seconds to 59 on the last record's hour, and the nearby comments describe it as capped at the current time. The comparator arguments must stay 13, 12 and 11 per block. Swapping them would silently change the sort order for one data type.

Besides the three blocks here, the other classes that still call `v_2` (contacts, reminders, ECG, weather search, DFU queries and others) are being moved to the same standard calls. Once nothing references `kotlin.collections.v_2`, that class can probably go. Whether this file still needs its `Collection` import after the cast disappears needs a look.

A test should feed each block an unsorted set of hourly records and pin down three things. The day queried through `DataManager.queryStep` must be the earliest record's day. The upload start must equal the earliest record's time. The end must come from the latest record's hour with minutes and seconds at 59, subject to whatever cap on the current time the remaining code applies. It should also cover the `isOverAnHourOld` boundary: a last record just over an hour old triggers the top-up, and one exactly 3,600,000 ms old does not. Comparing results against recorded values from the current build would confirm the renaming changes nothing.